Job 25's check on B's phone is incomplete. It shows that a picture in a chat opens the preview even when the chat also holds a file, but the file itself is never opened. Today that file is only a message pointing at a made-up server path, so it proves nothing about viewing files. We want the job to cover the file end to end: A sends a real one-page PDF, B taps its row, the PDF preview opens, and its one page is shown. Otherwise a broken PDF preview would go unnoticed.

Right now `previewPictureAndVideo` has A's other session post a type-5 message to B by hand. Its content points at `/file/get?path=notes.pdf`, with a size of "2500", and nothing was ever uploaded there. On B's side the test taps the received image, checks that `MyPreviewActivity` opens, and stops. The file row is only there so the picture sits in a chat that also holds a file. Tapping that row would send the preview to a path the server has nothing behind, so the fake message can't support the check I want.

So the PDF has to exist on the server. `FavoriteJobsTest` already has a private `upload` helper that posts multipart to `/file/upload` with the session cookie and returns the `Data.Path` from the reply. I'd rather not copy it. I'll move it into `Jobs` as a package-level static and have `FavoriteJobsTest` import it statically. That file then drops the `JsonParser`, `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `Scanner` imports it no longer needs, and `Jobs` will probably need some of them. For content I'll write a tiny hand-built PDF: a catalog, a pages node with count 1, and one A4 page. `FileSize` becomes `pdf.length()`, which is fine because the text is plain ASCII, so characters and bytes agree. I'll call `session(a)` once and reuse it for both the upload and the send, since each call logs in again.

The preview probably renders through `PdfRenderer`. Under Robolectric that has no native library to run on. Rather than change the app, I'll add a shadow for the hidden `android.graphics.pdf.PdfProcessor` and register it in `robolectric.properties`. Its `create` counts `/Type /Page` occurrences with a negative lookahead, so `/Type /Pages` isn't counted and my file yields exactly one page. Every page reports 595×842, and rendering leaves the bitmap as it is. That is enough for the activity to build its page views without real drawing.

There are a few edge cases in the test flow. The picture preview has to be finished before the file is tapped, or the next activity check could see the wrong one. The tap goes to `aurora_rl_msgitem_file` on the row of type `RECEIVE_FILE`. The download and rendering run asynchronously, so the test waits: up to 3000 ms for `FilePdfPreviewActivity` via `AppHost.runUntil`, then up to 5000 ms for the pages to appear.

What the test pins down is the container under the preview's `ScrollView`, the first one found in its decor view. It should end up with exactly one child, and that child should be an `ImageView`. That ties the page count the shadow reads from the downloaded file to what the user sees. A broken download, a wrong page count, or a crash while rendering would each fail it.